Every place in the app that pops a short toast goes through a helper on `c_2` whose name is the single letter `S`. Payment dialogs, direct payment, social login, account settings, the reader, the store, comments, check-in rewards and member exchange all call it. Nobody reading those call sites can tell what `S` does without opening the helper. The helper should have a name that says it shows a toast, and every caller should use that name. Which messages appear, and when, must stay exactly as it is today.

In `PaymentStateHandler`, every user-facing message goes through `c_2.S(context, text)`. That covers the "sku not supported" text when a requested `skuId` is missing from the loaded wrappers, when the list comes back empty, and on `LoadingError`. It also covers the text from `k.errorText` on `ApiError`, the server message when the code is not 200, and the pending-purchase string for codes 9130 and 9131. From the call pattern it is plainly a toast helper: it takes a context and a message string and returns nothing the callers use. The problem is only the name. `S` says nothing, and a reader has to jump into `c_2` to find out that these branches just notify the user.

The fix I want is to rename the helper itself to `showToast` and update every caller. I considered adding a well-named wrapper next to `S` and migrating callers gradually. I'd rather not, because that leaves two entry points for the same behaviour, and new code could keep reaching for the old letter. I also considered renaming the holder `c_2`. That is a bigger move touching package and class references, so I'm keeping this step to the method. The behaviour stays byte-for-byte the same. Every argument, every condition around the calls, the branch order, the broadcast of `elritix.intent.action.PAY_RESULT` and the `dialog.dismiss()` / `loadingController.dismiss()` calls all stay put. Only the callee name changes.

The callers are spread widely. Some use the imported short form `c_2.` (this handler, `ExchangeFragment`). Others use the fully qualified `com.bumptech.glide.c_2.`: `DirectPaymentResultHandler`, `SocialLoginHandler`, `AccountSettingFragment`, `ThemeCheckListener`, `HomeCheckInRewardDialog`, `ReaderPageCallbacks`, `StoreContext`, `CommentItemClickHandler` and `ReaderViewUpdater`, plus more files beyond those. A search for both forms is needed so none is missed. The compiler will catch any stragglers once `S` no longer exists. I still need to check whether any Java code calls `S`, or any reflection or keep rule refers to it by name, since those would not fail at compile time.

For tests, a pure rename needs little. The build compiling is the main guard. Beyond that, a check that the pending codes 9130 and 9131 still show the pending text, and that a non-200 result still shows the server message, would pin down that no branch was disturbed during the edit.